The generic record handling in the reconciliation package needs to move out so other modules can use it. Today the screen-mode-driven maintenance and the bean-property helpers live only inside `Reconciliation`, so other modules have to copy them. The reconciliation managers should instead use the shared `com.tcs.ncs` record-maintenance support, and their behaviour must stay exactly the same.

The managers call `Reconciliation.maintain(ctx, mo)` to apply a change, and the class comment describes what that does. The screen mode picks the change: VIEW reads, CREATE inserts, DELETE deletes, and any other mode updates. Release and reject set the domain-216 status. The small bean helpers `set`, `get` and `blank` are also static methods on `Reconciliation`. None of this is specific to reconciliation, yet it sits inside the rnc package. I want it in `com.tcs.ncs.RecordMaintenance`. The domain-216 behaviour becomes a named instance, `RecordMaintenance.DOMAIN_216`, with a `maintain` method, and the helpers become statics there. Making it an instance probably leaves room for other status domains later, rather than baking 216 into a static.

In `UpmUncrltdPymntManager`, the fallback path in maintain becomes `RecordMaintenance.DOMAIN_216.maintain`. `correlate` sets the property and status through `RecordMaintenance.set/get/blank`. Some things stay on `Reconciliation`: the action and mode lookups and the `UNAUTHORISED` constant. `Lines`, `UemUnrncdEntMsgsManager` and the three RcnInfo managers change the same way. Anything that compares the `maintain` result with 0 must still get the same result. A test should pin down that correlate still only fires on a release outside authorize mode. It should also check that it picks open versus done by whether `evntId` is blank, and that non-correlating calls still reach the shared maintain.